After an RTMP socket error, the broadcaster never resumes publishing by itself, even once the device is back online, and the stream stays stuck disconnected. Automatic reconnection should keep working after socket errors, so a dropped live stream recovers without the user doing anything.

tryResumeBroadcast only starts a resume when the state is DISCONNECTED, the device is online, and isPublishing is false. It then sets isPublishing to true, and by design that flag stays true until onRtmpConnected, so later ticks do nothing while an attempt is in flight. The socket-error handler restarts the preview, sets the state to DISCONNECTED, emits that on statusSubject and calls reconnect(). It never clears isPublishing, though. If a publish attempt was already marked as running when the socket failed, the guard keeps blocking every later tick and no resume ever happens.

I'll reset isPublishing to false in that handler, right before reconnect(), so the next tick can try again. I'll also update the comment in tryResumeBroadcast to name the socket error as a second place that clears the flag. A test should start a resume, fire a socket error, then check that a later online tick starts a new publish attempt.